In the M5 exercise screen, pausing and resuming the countdown can leave more than one timer running at once, so the display and progress bar can jump or the finish logic can fire early. Resuming should continue from where the countdown stopped, with exactly one live timer.

Right now M5 starts an anonymous CountDownTimer when the screen is set up. Resume creates another anonymous one from timeRemaining, and nothing keeps a reference to either. Pausing only sets flags, and a running timer cancels itself on its next tick. If the user resumes before that tick lands, or taps resume twice, the old timer is still alive and so is the new one. Both write timeRemaining and update the UI. I can't stop the old timer from outside because I never kept hold of it.

I'll keep the timer in a field and cancel the existing one before creating its replacement on resume. The initial start assigns the same field. I'm keeping the flag-based pause as it is so its behaviour doesn't change. The same fix belongs in the sibling activities. A test should pause, resume quickly twice, and check that only one timer ticks and the finish logic runs once.